The command-layout code in the device control form is hard to follow because its local names do not say what they hold. The value passed as the grid's row count is called initialSize, and the column count is called columnsNb. The device panel is also built with a needlessly boxed Boolean.valueOf(true). Sibling screens have similar vague names, such as central/item and a favourite star button called playButton.

I want the names to state their meaning so the layout branches read directly. Screen behaviour must not change: the same grid sizes, the same percentages, and the same handling of the one-button case.

Today the command section counts buttonAttributes and, when there are any, picks a grid shape. If the device has an active attribute, that attribute becomes the slider. The buttons panel then gets a grid of initialSize rows by columnsNb columns. initialSize is 1 for a single attribute, otherwise buttons-1. The height constraint is then 100, 50 or 34 depending on whether that count is 1, 2 or larger. Without an active attribute, up to three buttons go in a buttons-by-columnsNb grid. Four buttons use buttons/2 by columnsNb+1, and five or more use 3 by columnsNb+1. The only fault is readability. "initialSize" hides that it is the row argument to a_2, and "columnsNb" is an awkward abbreviation. That makes it easy to swap arguments when someone edits these branches later.

I will rename initialSize to rows and columnsNb to columns. They remain locals initialised to 0 and 1, and every use in both branches gets the new name. I considered extracting a helper that computes rows and columns. A bare rename keeps the risk near zero and leaves the existing comment about buttons-1 rows and the 100/50/34 heights accurate as written. A restructure would need fresh verification of each branch. The rename also lets the comparisons against 1 and 2 read as row checks, which is what they are.

In the same pass I will pass the device panel's flag as the literal true instead of Boolean.valueOf(true). This depends on the ObjectPanel constructor taking a primitive boolean. The CentralItemScreen call already passes a plain false, so that is probably the case, but I'll confirm the parameter type so the autounboxing change doesn't land on a different overload. Alongside this, CentralItemScreen's central/item fields and constructor parameters become device/attribute. DeviceEditForm's playButton becomes favouriteButton, including the Javadoc and comments that mention it. Its style name "PlayButton" is a theme key, and I'll leave it alone so the look doesn't change.

Because nothing behavioural moves, a test should pin the layout outcomes rather than the names. With an active attribute, one attribute gives 1 row at height 100. Two attributes give 1 row, and three give 2 rows at 50. Four or more give buttons-1 rows at 34. Without an active attribute, 1 to 3 buttons give that many rows in one column. Four buttons give a 2×2 grid at 50. Five or more give a 3×2 grid at 34. The device panel should still receive the same icon and true flag.